The import actions and their shared base class use misleading names. The method called getChooserTitle actually returns the remembered start folder. getImportOptions returns a MaterialType. Constructor parameters are named worksSpace and workPanel. Comments have to explain these mismatches. The names should say what each thing is, so the code reads without those warnings.

Today LoadAtomeAction overrides getChooserTitle to return getModel().getOptions().getLastAtomeFolder(). ImportTask.chooseFiles passes that value to LoadAction, whose parameter is documented as a dialog title, yet the value is a folder path. The comment in the Atome action admits it is "not a display title". getImportOptions likewise returns a MaterialType that feeds MaterialsLoader. The abstract method names in ImportTask are the cause, so renaming them there to getStartFolder and getMaterialType and overriding them in every subclass is cleaner than leaving more explanatory comments. With the name fixed, the comment in onPathSelected should point to getStartFolder. I also rename the constructor parameters to model and controller, matching getModel.

Because the methods are abstract, every ImportTask subclass has to rename together. That covers at least the Atome, Composition and Myster actions, and I still need to check for others. LoadAction's parameter becomes a path, and its magic 2 becomes JFileChooser.FILES_AND_DIRECTORIES. I need to confirm that constant really equals 2 so behaviour stays the same. Nothing should change at run time. A test should check that chooseFiles hands the stored last folder to the chooser, and that getMaterialType returns ATOME for this action.